The income presenter (服务收益 page) chains its network calls through single-letter methods and imports `io.reactivex.a.b.a`. Those names are unclear and probably do not match the RxJava and RxAndroid APIs the project builds against. Loading income and applying for a withdrawal should read clearly and keep results delivered on the Android main thread.

Today `loadIncome` and `withdrawIncome` take the repository observables from `getIncomeCenter()` and `applyWithdraw(uid, content)`. They call `.a(a.a())` and then `.c(new DisposableCallBack<...>())`, and pass the result to `addDisposable`. From how they are used, `.a(...)` probably moves observation to the main thread, and `.c(...)` subscribes with the callback and returns it as a disposable. The names say none of this, and the import `io.reactivex.a.b.a` is unclear. I'll use the library's real names: `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, importing `io.reactivex.android.schedulers.AndroidSchedulers`.

`subscribeWith` returns the callback, so `addDisposable` still gets a disposable and the callback bodies (`handleIncome`, `handleWithdraw`) don't change. Other presenters follow the same pattern, so they need the same rewrite, and any other file importing `io.reactivex.a.b.a` needs a look. Nothing here subscribes off the main thread, so I won't add `subscribeOn`. That probably happens inside the repository, which I should confirm. A test should check that income and withdraw results reach the view on the main thread, and that disposing the presenter cancels pending calls.